The reader tests currently open books from locally stored .txt files, so they never exercise how the reader actually opens a book: from the book server, the same way the detail page does. The settings test should open a server book, identified by its id, like the other reader tests. It should also leave no global RxJava state behind for the tests that run after it.

Right now ReadingSettingsActivityTest gets its reader through ReadBookActivityTest.openController("settings-test", "一页。"), which builds a stored .txt book with the given chapter text. That helper is being reworked so the reader opens a book of the book server by id. The margin, more-settings and chapter-list tests are to switch to open("1001") or open("1003"), so this test should call openController("1001") too. That book probably has at least one page, which is all the settings flow needs. The assertions on keepsScreenOn, the page style and the turn-page settings do not depend on the book's text, so they can probably stay as they are.

Opening a server book likely means the shared helper installs RxJava scheduler hooks, for example routing Schedulers to run synchronously. Those hooks are global and would leak into later tests. So the existing @After method, which already restores ReadSettings, should also call RxJavaPlugins.reset(), as the sibling tests are to do as well. The test itself should still check that the chosen settings are stored and that the reader follows them when it returns.